The background bitmap loader can miss a load request. If a request arrives while the worker is busy decoding, the worker can still go to sleep afterward without running it, so the picture stays unloaded until another request comes in. Every queued request should get picked up promptly.

Right now, when the loader thread is busy, requestLoad stores pendingIndex and sets hasPending. When the run loop finishes a decode, it checks hasPending. If the flag is set, the queued index runs next. If not, the thread sleeps until something interrupts it. There is a window between that check and the sleep. A request that lands inside it only sets the flag, and nothing wakes the thread, so the request waits until some later one interrupts. The fix is to also interrupt the busy thread when queueing. If the thread then reaches its sleep, the sleep is cut short and the loop comes back to find the pending work.

That leaves a stray interrupt in the other case, where the loop consumes the pending request directly. A leftover interrupt status would end the next sleep too early. So I clear it with Thread.interrupted() right after taking pendingIndex. An interrupt that lands mid-decode could also disturb any blocking I/O in the decode, which still needs a look. A test should issue a request while the worker is busy and check that it gets loaded with no further request. It should also check that a consumed pending request does not cause a spurious early wakeup later.